In the multiple-choice quiz, tapping a wrong answer turns the correct answer's button red instead of the one the player tapped. The player is told the right option is wrong. The tapped button should turn red. The quiz screen should also keep working with the repository's current question API.

In the wrong-answer branch of the click handling, the code calls setBackgroundResource(R.drawable.main_menu_button_red) on correctButton and then calls listener.onWrong(). The wrong variable is being coloured, so the feedback points at the correct option. The fix is to apply the red drawable to button, which is probably the view that was just clicked. I'll leave the correct-answer branch and the onWrong() callback as they are. The only wrong thing is which button is coloured.

The fragment also gets its question through ProverbsRepository, and that API is now nextQuiz() and getBlankedText(). I'll switch to those here, as WriteWordFragment does. The filledPrompt logic still replaces only an exact " ... " with the upper-cased answer. A test should tap a wrong option and check two things: the tapped button shows the red background, and the correct button does not.